The main screen opens with no tabs, because init() in MainActivity sets up none under its "Tabs, in order." comment. Users need two tabs: an image tab titled "图片" first, and a media tab titled "媒体" second. Without them the main screen has nothing to show.

At present, init() in MainActivity leaves the "Tabs, in order." section empty. So the fragments and titles lists start empty, and the FragmentAdapter probably gets no pages. The fix is to register two fragment classes from the fragment package, ImageFragment and TestFragment, with the titles "图片" and "媒体". Those classes probably still need to be created or checked as BaseFragment subclasses. I add each fragment together with its title on one line. That keeps the two lists the same length and in the same order, which the tab layout probably depends on.

I leave the "Menu entries." section alone. The lists stay in their current form because the adapter already uses them, so building a separate tab structure is not needed. A test should check that two tabs appear in this order with these titles, and that each tab opens the right fragment.